Cloning a multi-send history entry fails instead of producing a copy. Separately, an entry with no date set crashes when its dates are converted to or from text, for example while being parcelled. Cloning should work, and missing dates should survive as missing.

The class declares only Parcelable, not Cloneable, so clone() calling super.clone() probably always throws CloneNotSupportedException. I'll build the copy with new ImMultiSendHistory() and fill it through the existing copy(this). A side benefit is that the copy probably gets its own df formatter instead of sharing the original's. Adding Cloneable would also make clone() work, but the field-by-field copy would still have to run afterwards. The comment says the number array is shared between original and clone. That depends on what copy() does, and I am not changing it here, so it still needs a look.

dateToString passes its Date straight to df.format, and stringToData passes its String straight to df.parse. A null argument probably throws a NullPointerException, which the ParseException catch doesn't handle. Both helpers will return null for null input. Tests should check three things: clone() returns a distinct object with equal fields, a null date comes back as null after a round trip through the string helpers, and a valid date round-trips unchanged.